The three rectangle-intersection collision checks in Sprite (against another sprite, against a tiled layer, and against an image) keep their collision boxes in one-letter locals such as a, b and c. In the sprite-versus-sprite check it takes a moment to work out which array belongs to this sprite and which to the other one. Because the checks are nearly identical, the same role should carry the same name in all three. The wanted outcome is easier review and maintenance of the collision code, with exactly the same behaviour, including the half-open edge rule and the zero-size rule.

Each collision method first returns false if a participant is invisible. It then calls collisionBox() to get an int array of x, y, width and height, and clips that box against the other shape. Left and top are the maximum of the two origins. Right and bottom are the minimum of origin plus extent. If left >= right or top >= bottom it returns false, which is the half-open rule: touching edges and zero-size boxes never collide. The sprite-versus-sprite method calls the two boxes a and b. The tiled-layer and image methods call this sprite's box c. So the same value has two different names, and nothing in the name says which box is "ours".

I'll rename this sprite's box to box in all three methods and the other sprite's box to otherBox. That gives one consistent vocabulary and makes the ownership obvious at the point where the arrays are indexed. I considered destructuring the arrays into named x/y/w/h locals. I'm not doing it because it adds lines and goes beyond a naming cleanup. Extracting a shared intersection helper is out too: the three callers get the other rectangle from different sources, so that is a separate refactor. This naming pass goes along with similar local renames in other classes, such as ChoiceModel, List and Image, and those need no coordination with this file.

This is purely a local rename, so behaviour must not change. Every index and every comparison has to keep its exact form, especially >= in the empty-intersection test. No public signature changes. Existing collision tests should still pass unchanged: overlapping boxes, boxes that only share an edge (no hit), zero-size boxes (no hit), and invisible participants (no hit). I'll rely on those tests rather than add new ones.